The parameter and local names in GameAndPosition do not match the values they hold. The main constructor takes `gameEntity` and `index2`, `copy` takes `gameEntity`, and `copy$default` ends in an `obj` argument. The class comment and the fields, though, speak of game, position and index. The mismatch makes signatures, IDE hints and generated docs harder to read, and `index2` suggests a second index that does not exist. The names should match the fields and the documented argument order. Behaviour, signatures and hashing must stay exactly as they are.

The class holds three values in the fields `game`, `position` and `index`. The doc comment on the main constructor says the argument order is game, position, index. The parameters don't follow that. The main constructor names them `gameEntity`, `position` and `index2` and assigns `this.index = index2`. The mask-taking constructor, `copy` and `copy$default` also use `gameEntity`. `hashCode` copies `this.game` into a local called `gameEntity`. The trailing argument of `copy$default` is just `obj`, while the mask-taking constructor calls its equivalent `marker`. None of this is wrong at runtime. It is a readability problem: someone reading a signature or tooltip sees names that don't line up with the fields or the comments.

The fix is to rename the parameters and the local. I don't want to rename the fields to match the parameters, because `game`/`position`/`index` is what the documentation describes and what the accessors probably expose. I'll also leave the types, the order and the arity alone, so every overload keeps the same signature. Java parameter names don't affect how callers bind, so other files should need no edits. That still deserves a quick search for anything that reads parameter names reflectively. Inside `hashCode` I'll keep a local copy of the field instead of reading `this.game` twice, and only rename the local. The null check and the 31-multiplier arithmetic stay as they are.

Since nothing should change in behaviour, tests should confirm that. `hashCode` for a null game, position 2 and index 5 should still give 67, as the comment states. `copy$default` with mask bits 1, 2 and 4 should still take game, position and index from the source, and without those bits it should use the passed arguments. The mask constructor should still default the index to 0 when bit 4 is set. Equality between a copy and the original should also hold.